In IconListHolder, the loop that builds the channel icon row stores each inflated item in a local called integralView. The name reads like it comes from some "integral" (points) feature, but the view is simply one icon cell built from essence_fragement_list_pag_item. Anyone reading or changing the click handling or layout code has to work out what the variable really holds. The variable should get a name that says it is one icon item in the row. Behaviour must stay exactly the same.

Right now the loop over section.icons inflates essence_fragement_list_pag_item with a null parent and calls the result integralView. It then looks up the image, name, new badge and red-dot views from it, attaches an OnNoRepeatClickListener to it, gives it zero-width weight-1 LayoutParams and adds it to contentLayout. Nothing about "integral" describes this view. The name is unclear and makes a reader hunt for a points-related meaning that isn't there. The problem is purely about readability.

I'll rename it to itemView. That is the usual Android term for the root view of one list or row item, and it matches how the object is used: a single cell in the icon row. I'm not extracting a helper method or restructuring the loop, because the goal is clarity with zero behavioural risk. Rewriting the click listener or the layout-param logic would widen the change for no benefit. The variable is a local inside the loop body, so the rename covers its declaration, the four findViewById calls, setOnClickListener, setLayoutParams and addView. Nothing outside this method can reference it.

One edge case: the anonymous listener must not capture the old name anywhere. As far as I can tell its body uses v, params and tvRed, not the outer view, but I'll recheck that the full body compiles after the rename. No test is really needed beyond confirming the build and that the icon row still renders and responds to taps as before. This sits alongside similar small cleanups elsewhere, such as unused Kotlin lambda parameters and a redundant float cast.